The collection screens still load images through separate helper extensions, imported from modules named viewext and imageloader. Other views already call methods on the view itself, such as setUrl. Image loading in the Round2 preview dialog should follow that same view-method convention, so the old helpers can be retired consistently across the collection module.

Today Round2PreViewDialog imports loadImage from viewext and calls binding.ivCards.loadImage with the season config's headerImage, which may be null when seasonConfig is missing. The sibling dialogs and pages in this module are moving to view-owned calls: CollectionRuleDialog, CardStarPop, CollectionPage and CollectionThemeAdapter switch to setUrl, setVisible and playAsset. This dialog is one of the remaining users of the helper import. I swap the call for setUrl on the same view and drop the import, leaving the close click and the empty background listener as they are.

The edge case is the null headerImage. CollectionRuleDialog passes a non-null string using ?: "", but here I pass the nullable value straight through. I still need to check that setUrl's signature accepts a nullable String and treats null sensibly, or else add the same fallback. A quick manual check should confirm that the header image still appears, and that a missing season config does not crash the dialog.